Downloading through the app's shared HTTP client fails whenever the server's reply is not a JSON object with a numeric "code" field. An uploaded image, an HTML error page, or an empty 404 body all make the client's response inspection throw instead of handing the response back. Any non-JSON or code-less body should pass through untouched, so that files can be fetched and plain errors reach the caller. Add a test proving this.

The interceptor that rewrites URLs also reads each response body as a string and pulls out a result code. Right now it calls JSONObject.parseObject on that string and casts jsonObject.get("code") straight to int. A file body makes parseObject throw. A body that parses but has no "code" yields null, and the cast then fails. An empty body probably gives a null object, so the next call fails too. The cause is that the code helper assumes every response is the API's JSON envelope. I want to keep using this one client for file downloads rather than build a second client without the interceptor, because other callers would hit the same wall. So the helper itself becomes lenient. It catches fastjson's JSONException, treats a null object or a missing code as 0, and reads the field with getInteger instead of a raw cast. What 0 means to the token-invalid handling that uses this code still needs a look, to be sure it never matches a failure value.

The test signs in and uploads a small PNG through the repository. It then fetches the returned path with a client that carries the interceptor and checks the byte count against the file length. It also requests a file path that does not exist and expects a clean 404, not an exception.